In the case search list, when loading the next page on pull-up fails (for example the database is busy), the list moves past that page anyway. The next pull-up asks for the page after it, so those cases are never shown. A failed pull-up should retry the same page.

Today the error handler in CaseSearchFragment shows a toast, clears `refreshing` and stops the refresh animation. The pull-up path has already advanced `pageNo` before calling `loadCases`, and nothing undoes that on failure. A second pull-up therefore requests one page further than the one that failed. The fix belongs in the error handler. When `loadingMore` is set, it should decrement `pageNo` and clear `loadingMore`, so the page is handed back. A pull-down failure should leave `pageNo` alone, because that path did not advance it. Changing the pull-up path to advance only on success would mean touching every presenter callback, so undoing the increment on error is the smaller change. EventsListFragment has the same pattern and needs the same treatment.

The test opens the case list and replaces `presenter` with a stub. The stub records the page asked for and immediately calls `showError`. Two pull-ups in a row should then both request page 2. That pins down that the page is given back and that `loadingMore` is reset, so the second pull-up is not ignored.